The expiry-date input handlers in the collection and receiving-count screens name their builder and string variables after CPF (cpfAjustado, cpfAux, cpfMaskeado). CPF is an unrelated taxpayer document. The code was probably adapted from a CPF mask and the names were never updated. Anyone reading the date mask, the past-date rejection or the near-expiry warning is misled about what the value holds. The variables should be named for what they carry, a masked dd/MM/yyyy date. Masking, validation, filter sizing and warnings must behave exactly as they do now.

In the collection fragment's text watcher, the masked date is built once the digit count reaches at least 8. The code walks the mask template and appends either a literal mask character or the next digit to a StringBuilder called cpfAjustado. That builder is then checked for length 10 and matched against PrefsUtil.regexData. It is parsed with SimpleDateFormat("dd/MM/yyyy") and rejected if before now. The input filter is raised to 10 and the builder is written back into edit_dt_validade_produto. The receiving-count fragment does the same at exactly 8 digits, using cpfAux and a derived String cpfMaskeado. Nothing in either place has anything to do with a CPF. The names are simply wrong for the data, and that makes an already convoluted mask loop harder to follow.

I'm doing a pure rename: dataAjustada in the first fragment, and dataAux and dataMascarada in the second. I could extract the duplicated mask loop into a shared helper, since both watchers clearly do the same thing. That would change structure and risk behaviour in code full of subtle state (isUpdating, oldValue, the re-entrant setText). I'd rather keep this change behaviour-neutral and leave any extraction for separate work. Each rename must cover every use: the append calls, the length check, Pattern.matches, both parse calls, setText and setSelection. A missed reference would fail to compile rather than fail silently, so the compiler is a good safety net. The existing comments already talk about dates, so they stay accurate.

Because nothing functional changes, tests should confirm unchanged behaviour. Typing "25122030" should still produce "25/12/2030" in both fields. A past date or today's date should still be rejected. A date at most two days ahead should still trigger the warning. The length filter should still be 10 after masking. I'll also search the rest of the project for other cpf-named variables in date handling that probably need the same treatment.